The parseFrom overloads on AdMessageProto that take a byte array name that argument bArr. It is a meaningless name, and it shows up in IDE hints and generated docs. The same naming appears across the sibling message classes. We want clear parameter names so the public parsing API reads plainly and matches the neighbouring messages. Behaviour must stay exactly the same.

AdMessageProto has two byte-array entry points. The first, parseFrom(byte[] bArr), forwards to zzgzh.zzbq with DEFAULT_INSTANCE. The second, parseFrom(byte[] bArr, zzgyr extensionRegistry), forwards to zzgzh.zzbx. The other overloads in the class already use readable names such as byteString, byteBuffer and extensionRegistry, so bArr is the odd one out. I'll rename it to bytes in both methods and leave the signatures' types, the thrown zzgzw, and the delegate calls untouched. Java parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup is going through Payload, Offset, Dimensions and LayoutSpec, where bArr also becomes bytes. Locals there get meaningful names too, such as current in the merge helpers. I'm only touching names here, not the registry parameter's name, which already reads fine. No new test is needed beyond existing parse round-trips. A quick check that both overloads still compile and parse the same bytes is enough.